ScreenState exposes the list of fire modes a gun ignores under the name eventQueue, and its doc comment calls it a queue. That misleads anyone reading or using it. It should be named for what it holds, the ignored modes, so readers and callers see its real purpose.

The ScreenState property eventQueue is a lazily built MutableLiveData<List<String>> that starts with no value. GunConfiguration.applyConfig clears ignoredModes, refills it from the config, and posts that list into it. GunViewModel attaches it as the source of ignoredModesLiveData. Nothing about it behaves like a queue of events. It just mirrors ignoredModes, so the name and the doc comment both point the wrong way. I'll rename it to ignoredModesLive, in line with sizeLive and statusLive, and fix the comment to say the ignored modes start with no value.

The type and lazy initialisation stay the same, so this is a pure rename. Every reference has to follow: the postValue in GunConfiguration, the addSource in GunViewModel, and the assertion in GunDetailAppTest that opening the pistol leaves listOf("auto") in it. Other callers probably exist and still need a search. The test should keep checking that the list posted after applyConfig matches the configured ignored modes.